Presenters drive the editor activity through an inconsistent set of names for the same few operations. The edit or tool mode is set through setEditState, setToolMode or updateEditState, and typeset-list visibility through several variants. Callers should use one consistent EditorActivity API so the activity's surface stays coherent and maintainable.

The music panel presenter reads the edit handler from activity.videoEditViewModel. It hides the typeset "more" row with setTypesetMoreVisible(false) and finishes by calling setEditState(15). Other presenters reach the same idea through setToolMode, setEditState, updateEditState with an editState field, and showTypesetList. The cause is naming drift on the activity, not different behaviour. I am converging on one edit-mode setter, setEditMode, and one visibility setter, setTypesetMoreListVisible, and the view-model accessor becomes viewModel.

In this presenter I only rename calls. The flow stays the same: the null check on the handler, the hide and pause calls, panelIndex, the dialog creation, the time-range fire and mode 15. The mode numbers 1, 13, 15 and 16 pass through unchanged. Every call site has to move at the same time, including the music dialog, sticker, text, ratio, record and text-dialog presenters, or the build breaks. I still need to check that the activity's renamed methods keep their old behaviour. A test should confirm that opening the music panel still sets mode 15 and hides the typeset list.